The image-comment chat bubble remembers which messages point at a deleted photo, but it keeps that record in the user session object. Other screens' run-time caches are moving to one shared app-run cache. This bubble needs to follow. Once a photo load fails for a message, later binds of that message in the same run should still go straight to the placeholder and hint views. Every reader and writer should agree on a single record.

Today the bubble checks `GalnoToApplication.userSession.deletedPhotoKeys` for `ChatHelper.getSessionKey(message)`. If the key is absent, it loads the image. For incoming messages (`direct == 1`) that goes into `avatarImage`, and for others into `coverImage`. When a load fails, the failure callback posts to the view, adds the key to that same set, sets the placeholder resource and shows the hint views. The number `2131100295` is an unclear hard-coded resource id. I leave it as it is.

These deleted-photo keys are knowledge about the current run, like the deleted post ids, the ranking cache and the gift drafts that the other screens are moving. So I point all three places at `getAppRunCache().userPhotoDeletedList`. Leaving the session property in place and mirroring it would give two sources of truth. All three places have to move together. If the read stayed on the session while the writes moved, a failed load would never make the placeholder branch stick, and the bubble would retry the load on every bind. Both direction branches write the same collection, so neither branch can be missed. The write still happens inside `post {}`, on the UI thread, which I keep.

Whether anything else still touches `userSession.deletedPhotoKeys` needs a look, and so does whether the session property can then be dropped. A test should bind a message, force the load callback to fire, and check that the session key lands in the run cache. It should then rebind and assert that the placeholder and hint views show without a new load, for both directions.